Layout rules throughout the app are switched on by passing a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule. This appears in VentanaFinal and in several other screens: the cover, the colour picker and the scores window. A reader has to know that -1 happens to be the framework's "true" value, and some call sites carry comments like "//true" to explain it. We want every one of these calls to state its intent plainly so the layout code is easier to read and review. Every screen should lay out exactly as it does today.

In VentanaFinal every call that positions a view goes through addRule with -1 as its second argument. This covers rel_btn, retardo, fin and paramsMenu, in both the portrait branch and the landscape branch. The later paramsMenu ALIGN_PARENT_RIGHT call after the animation setup does the same. That value is RelativeLayout.TRUE, so the rules do switch on and the layout works. The magic number hides that fact, though. The same habit appears elsewhere: Colores had a comment explaining that -1 means TRUE, and VentanaPuntuaciones has trailing "//true" notes. Both are signs that readers keep tripping over it.

The fix is to name the constant the framework already provides. I pass RelativeLayout.TRUE wherever -1 appears today. Since TRUE equals -1, the produced LayoutParams are identical and no view moves. I considered the single-argument addRule(int verb) overload, which also sets the rule to TRUE and reads more tersely. I prefer the explicit two-argument form here. It keeps each call's shape the same as before, makes the change purely a readability substitution, and keeps these verb-only rules visually parallel with any anchor-based rules that take a view id. Adding a local constant or helper would just duplicate something Android already names.

I need to be careful to touch only calls whose second argument really is -1. Anchor rules such as BELOW or RIGHT_OF take a view id and must not be rewritten. In this file every affected call uses a parent-relative verb: CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM. Some of these look redundant. For example, portrait rel_btn gets both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and paramsMenu gets ALIGN_PARENT_RIGHT twice on both branches. Changing that behaviour is out of scope for a pure rename, so I leave the rule sets exactly as they are.

The same substitution belongs in Colores, Portada and VentanaPuntuaciones, and probably in other layout code I still need to search for "addRule(" with a trailing -1. The explanatory comments in Colores and VentanaPuntuaciones become redundant once the constant is spelled out, so those go. Comments that describe layout behaviour, such as the notes in Portada about the menu button having no alignment rule, stay because they remain true.

Since behaviour must not change, a test should pin down the resulting rules rather than pixels. For the final window in both orientations, it should check that each LayoutParams' getRules() array holds TRUE at the expected verb indices and 0 elsewhere for the verbs not set. A quick visual check of the final screen, cover, colours and scores screens in portrait and landscape would confirm nothing shifted.